Each binding class names its root LinearLayout field differently: footerLayout, actionRow, container, content, contentLayout, rootLayout. Code that works with several screens cannot reach that root the same way. Every binding should expose this LinearLayout under one shared field name, so the calling code can stay uniform.

In the frame layout binding, the public footerLayout field holds the same LinearLayout as rootView. bind() casts the root to LinearLayout rather than looking it up by id, so that field can never be missing, and a root of any other type throws ClassCastException. The image, search-form and simple-item bindings work the same way under different field names. The web-view, tab-pager and refresh-list bindings take their LinearLayout as a separate constructor argument. The trouble is purely one of naming: the same role has half a dozen names. I will rename the public field to layoutMain in this class and in the others alike.

I keep the constructor parameter and the local variable named footerLayout. Only the public field and the comments change, so the cast, the missing-id handling and the constructor signature stay as they are. Every caller that reads footerLayout, actionRow, container, content, contentLayout or rootLayout on these bindings probably breaks and needs a look. A check should confirm that layoutMain on each binding is the same instance as getRoot() wherever the root is passed twice.